The gateway surfaces fail to compile against the regenerated message schema. Its envelope and variant wrappers now name their contents `data` instead of `payload`. The authority surface must build and send claim and release events using the new field names, as the other surfaces do, without changing what goes on the wire.

Today `AuthoritySurfaceForDevice` builds a `GatewayToBridgeMsg` for claim and release. It passes the surface wrapper `GatewayToBridgeMsgData.Authority` through a `payload` argument and puts the inner `GatewayToBridgeAuthorityMsg.Claim` or `Release` in a nested `payload` argument. The schema types now call both of those properties `data`, so these named arguments no longer resolve. The capabilities surfaces have the same break, and so do the inbound flows in the net and library surfaces, which now read `message.data` and `deviceId`.

The fix is only a rename of the named arguments. The id, the `MsgMeta.Event` meta, the priority and the `gateway.send` call stay as they are. I keep the method parameter called `payload`, because it is local and public callers probably pass it positionally. I should still check for other `payload =` uses on schema constructors elsewhere. A test should build a claim and a release and assert the envelope fields and the variant that is sent.